The main screen's state mapper handles each triple of cart options, pop-up cart options and an unviewed-push flag as if it were goods, categories and a "cart is empty" flag. It rebuilds the whole MainState and clears its last field. The drawer badges should instead reflect the current cart, pop-up cart and unviewed-push status, and no other state should be lost.

Today `emit` destructures the triple as saved goods, current categories and a cart-is-empty boolean. It then calls `setState` with a brand-new `MainState(customer, cartIsEmpty, goods, categories, null)`. Every emission therefore overwrites all fields and forces the last one to null. That is wrong for this flow, because the upstream really carries the cart options, the pop-up cart options and whether there is an unviewed push, and these only concern the drawer badges. I want the reducer's lambda form of `setState` so the update is computed from the current state, with `updateDrawerBadges(customer, hasUnViewedPush, cartOptions, popUpCartOptions)` applied to it. Other fields then survive, and I don't pick this mapper's fields by hand.

The triple is typed `List<*>`, so I cast both lists to `List<CartOption>` under an unchecked-cast suppression. I should probably confirm that upstream really produces `CartOption` lists. A mismatch would fail only later, when elements are read. I also need to check that `updateDrawerBadges` exists on `MainState` with this argument order. `downstream.emit(Unit)` still follows, but with the lambda form the state may only be queued at that point, so I correct the KDoc. A test should check that badges update while unrelated state fields stay unchanged.